The user-retrieval callback used during account switching refers to names the build probably cannot resolve: `R$string`, `UserApi$DummyRequest`, and an activity type `android.support.v4.app.ad` whose meaning is unclear. Surrounding callbacks are being moved to the same conventional names. This class needs to compile and agree with them.

It should use the normal resource class, the request type nested in `UserApi`, and the support library's `FragmentActivity` for the activity it holds and passes on.

Account-switching behaviour must stay exactly as it is: the failure toast and alert, the background check-in, and the switch flow.

Today `UserRetrievalCallback` stores an activity typed as `android.support.v4.app.ad`. That name is unclear and unlikely to resolve. On failure it shows a placeholder toast and a `GeneralAlertDialog` built from `R$string.skz_friendly_error_msg`. On success it starts a background `userCheckin` with a new `UserApi$DummyRequest` and a `UserCheckinCallback`, then checks `LanravoPreferences.instance(this.activity).isProductionEnvironment()`. The dollar-sign forms and the odd activity type are the problem. Java source should name nested classes with a dot, and the activity should be the real `FragmentActivity`.

The fix is a plain renaming, not a wrapper or adapter. I import `com.lanravo.R` and `com.lanravo.api.UserApi` and refer to `R.string.skz_friendly_error_msg` and `UserApi.DummyRequest`. I type both the field and the constructor parameter as `FragmentActivity`.

This has to line up with the sibling `UserCheckinCallback` in the dialog package. Its constructor now takes a `FragmentActivity` and forwards it to `LanravoCallback`, so passing `this.activity` keeps type-checking. Whoever builds `UserRetrievalCallback` probably passes the host activity today. That call site still needs a look to confirm it supplies a `FragmentActivity`. `LanravoPreferences.instance` and the other uses of the activity probably accept any context, which `FragmentActivity` is, but I should confirm each one.

No logic changes. Failure still only shows a toast and an alert, and the check-in result still never blocks the switch. A test should confirm that a failure shows the alert with `skz_friendly_error_msg`. It should also confirm that success calls `userCheckin` with the user's id and a `UserApi.DummyRequest`. Beyond that, a clean compile of the package is the main check.